The post screen misbehaves in several ways. If a second post screen opens, removing the first one's post acts on the wrong post, because every screen takes the most recently opened post. When the server refuses a removal, the screen closes as if it succeeded. An add-to-calendar link whose duration isn't a plain number of seconds crashes the screen, and so does a link that no installed app can open. The suggestion-toggling around mentions also touches the comment box from a background thread. Each screen should act on its own post, report failures and stay open.

In ItemActivity the item id is a static field, and its own comment says the most recent onCreate decides which item every instance uses. With two post screens on the back stack, confirming removal on the first one sends "stream/" plus the second screen's id. Making the field an instance field fixes this. Nothing else appears to depend on it being shared, though I still need to check the remaining uses of itemId in the class. The test for it opens 101 and then 102, confirms removal on the first screen, and expects that screen to finish with item 101 marked deleted in the stub store.

The removal task calls APIClient.delete and only treats an IOException as failure. delete returns a boolean, and that result is ignored, so a refusal from the server is treated as success and the screen finishes. I'll turn a false result into an IOException that the task returns, so onPostExecute reports it through the existing error path. That path is simpler than adding a second failure route. To test it, I delete 101 from the stub store first, then confirm, wait for either finishing or the "Error removing post. Please try again." toast, and assert the screen hasn't finished. This probably relies on the stub returning a non-success status for a missing item, which I should confirm.

The suggestion code schedules a java.util.Timer each time suggestions are shown or hidden and the no-suggestions flag needs to change. showSuggestions already posts its change back with runOnUiThread. hideSuggestions, however, calls setPrivateImeOptions and setInputType directly on the timer's thread. Neither path cancels its Timer, so each call leaves a timer thread behind. I'll have both tasks cancel their timer when they run and route the hide work through runOnUiThread. I'm keeping the 10 ms delay rather than switching to a Handler, because I don't want to change the timing that the keyboard behaviour was tuned around. The mention test pins this down. It waits for the no-suggestions flag to be set while suggestions are showing. After tapping John, it sleeps 200 ms on the test thread and asserts the flag is still set, since the main looper hasn't run yet. Only then does it wait for the flag to clear. If the timer thread wrote the input type itself, the flag would already be gone after the sleep.

For the calendar link, Integer.parseInt throws on a duration like "PT3H". The existing comment says empty or missing values give 0, so an unparseable value should fall back to 0 in the same way. A try/catch around the parse does that and still lets the event open. The test rewrites the addevent link's duration to PT3H. It expects the link to be handled and the started calendar intent to carry no DURATION extra.

A link with a scheme nothing handles, such as webcal, currently lets startActivity throw. I'll catch ActivityNotFoundException where the WebView client launches the intent and show "No app can open this link", still returning true so the WebView doesn't try to load the link itself. In the test I turn on Robolectric's activity checking only around that call, so the earlier launches in the same test aren't affected.

Other fixes belong to the same pass but live in other test files: the linking preview race and SMS with international numbers. This file only needs the InputType import, the throws clause for the sleep, and the new cases.